The new human and create screens can't get their presenters from the shared activity component. Today the component only knows how to set up the navigation, login and home screens. So the fetter screen, the show room, the AI Siya character creation screen, the home search, search result and human search activities, and the home search and search tag fragments have nothing to fill in their presenter field. Each of these needs its presenter built with its view and the shared data manager, the same way the home screen gets one. Otherwise these screens can't work once they are opened.

The component implementation today holds a set of inject overrides. The home one is typical: HomeMainActivity gets a fresh HomeMainPresenter built from the activity and dataManager(), handed over through HomeMainActivity_MembersInjector.injectPresenter. There are no overrides for the human or create screens. The ActivityComponent interface is gaining inject methods for eight new view types, so this class stops compiling until it implements each of them.

The need is simple. Every new screen has a presenter field that the matching MembersInjector's static injectPresenter sets directly. Those injectors exist now, one per view, and each has a static injectPresenter(instance, presenter). What is missing is the code in the component that builds each presenter and calls that method.

I'll follow the existing home pattern rather than using the Provider-based path the injectors also offer. Each MembersInjector has a create(Provider) factory and an injectMembers that pulls from the provider. I could keep an injector instance with a provider per screen. But the existing overrides just construct the presenter inline with the view and dataManager() and call the static setter. Keeping that style means no extra fields, no provider wiring in the Builder, and a new presenter per inject call, matching how HomeMainPresenter is handled now.

There are a few details to watch. The fragment presenters, HomeSearchPresenter and HomeSearchTagPresenter, live in the `presenters` package. The activity presenters live in `presenter`, and the imports must reflect that split exactly or the build fails. The two fragment overrides pass the fragment itself as the view argument. That assumes those presenter constructors accept a fragment-based view plus a DataManager. This probably holds but still needs a look in the presenter sources. The same goes for each activity presenter taking (activity, DataManager). ShowRoomActivity and CreateAISiyaCharacterActivity sit in the create package rather than human, yet they are grouped under the "human module" comment. That is only labeling and doesn't affect behavior. Because a new presenter is made on every inject call, a recreated activity or fragment that re-injects gets a fresh presenter, the same as the home screen today.

Beyond this class, the ActivityComponent interface declarations and the eight MembersInjector classes are in place. The screens themselves still have to call inject on the component during their setup, probably in onCreate or the fragment equivalent, and expose a presenter field the injector can write. The presenter classes have to exist with matching constructors and the package names the imports reference. Whether each view already calls the component needs checking per screen.

A test should confirm that after injecting each of the eight views, the presenter field is non-null and of the expected type. It should also confirm the presenter was built with that same view and the component's data manager. A second check worth pinning down is that calling inject twice on the same instance replaces the presenter with a new one rather than reusing it. A compile-level check that every ActivityComponent method is implemented is implicit, but it is worth keeping the build step in CI for this module.